WidgetDef has no place for a widget's own child widgets, and it has no way to read a script listener from a buffer. Because of this, code that builds a widget's children or listener scripts has nothing to use. The child widgets should be held by child index. Listener arguments, each an int or a string, should be read the same way everywhere.

Right now WidgetDef only carries flags such as hidden, read through isHidden. It has no slot for child definitions. The comment points at DefinitionLoader.getChildDefinition as the consumer, so I'll add a package-private array of child WidgetDefs indexed by child index. It stays null when the widget has no children, so callers need to check for null rather than for an empty array. I still need to look at how getChildDefinition fills and sizes it.

The listener format is a u8 argument count, with 0 meaning no listener. After that, each argument is a u8 kind followed by its value. Kind 0 is an i32 boxed as Integer. Any other kind is treated as a string, not only kind 1, which is worth keeping in mind. The first argument is the script id. Returning null for a count of 0 matches how the rest of the loader probably checks for absent listeners. I'm making it a static helper so every listener field decodes the same way, instead of copying the loop into each one. A test should pin down that a count of 0 gives null, that mixed int and string arguments come back in order, and that the buffer ends up at the correct position afterwards.